The static accessor on UserBean that returns the cached logged-in user is called getDistance. The name says nothing about what it does and misleads anyone reading the many callers that decide whether to show the login screen or send the mobile parameter. Give it a name that says it returns the logged-in user, and update every caller so the project still builds.

UserBean.getDistance reads the cached login info at FILE_CACHE_LOGIN and returns null when that file does not exist. Every caller treats it as "who is logged in". In this activity, onRetry opens the login screen with request code 12 when it returns null. refreshUserInfo fills sourceView with the username. The data-building code adds a "mobile" entry only when a user is present. The name reads like a location or geometry call, so readers guess wrong. I am renaming the method to getLoginUser and keeping its body and null contract exactly as they are. I prefer this to adding a new method beside the old one, because keeping both would leave two names for the same thing.

Because the method is static and public, every call site breaks at compile time until it is updated. That makes it hard to miss one. Besides this file, that includes NewsHandler, which calls it without using the result. Other callers probably exist and still need a search. Behaviour should not change. A simple check is that getLoginUser returns null with no cache file and the saved user when the file exists.